The active-friends list on the home screen still builds its Realm queries through the older field helpers and chained nested-field calls. The sibling lists, such as the around-friends, suggested-users and just-left lists, are moving to the reworked field descriptors and path style, so this list is out of step with them. It should use the same style. It must still show only friends whose presence is a normal room or a locked room. Room users should be ordered with the newest room first, and ties should go to the later last-seen time. Locked-room users should stay sorted by id, descending.

Right now HPActiveFriends builds two result sets. The room-users query starts from PublicUserFields.userPresence. It calls nestedShort(UserPresenceFields.roomType) to match RoomType.ROOM and uses nestedLink into RealmRelationshipFields.status to keep only IS_FRIENDS. It then sorts descending on a nested modifiedDate, with a descending tie-break on the nested UserPresenceFields.date. The locked-room query does the same filtering for LOCKED_ROOM and sorts descending on PublicUserFields.id. rebuildList walks both result sets using GeneralUtils.iteratorOf.

The need is consistency with a shared rework. The descriptor names are changing to userPresenceField, relationshipInfoField, idField, typeField and statusValueField. Paths across links are now built by concatenating the link and the leaf field, and a typed field is wrapped around that path for a given root class. The other lists are being moved the same way, probably because the old nested* builders are going away. This class has to follow, or it will drift from them and likely stop building.

For each nested presence lookup I'll build a typed field over the concatenated path rooted at RealmPublicUser. For the room-type filter that means the user-presence link plus typeField, still compared with equalTo and the value cast to short. For the date sort, I'll build a DateField over the presence link plus roomCreatedAtField. Its sortByField call then takes a second field over the presence link plus lastSeenField as the tie-break, both descending. The comment becomes "newest room first, with ties broken by the later last-seen date." The friend check moves to relationshipInfoField.linkToFloatField with statusValueField. The method name mentions float, which is unclear for a status value. I'll still use it, since it is what the reworked relationship field offers for this link, and keep passing the criteria to GeneralUtils.applyQueryValue with IS_FRIENDS. I could hand-write string paths like the suggestions list does with its literal "publicUser" relationship. But the concatenated typed fields keep the field names checked at the point of use, so I prefer them.

Iteration changes from GeneralUtils.iteratorOf to constructing the results' inner iterator directly, roomUsers.new a(). The other lists now do the same. The loop bodies, the cast to RealmPublicUser and the exclusion of the current user stay the same. The change listeners on both result sets are registered exactly as before. Imports for QueryField and CollectionExtensions need adding. Anything else still calling the old PublicUserFields or UserPresenceFields names needs a look, since other files change along with this one.

Edge cases. The typed field keeps the root class explicit, so the path must start at RealmPublicUser and not at the presence object. Otherwise the query would fail at runtime. The short cast on the room-type value has to remain so the comparison type matches. Users with a null presence simply won't match the room-type filter. The locked list must not pick up the date ordering; it keeps the id sort.

A test should seed users with a mix of presence types and relationship statuses. It should check that only IS_FRIENDS users with ROOM land in the first set and only those with LOCKED_ROOM land in the second. It should check that the current user is excluded from the room list. It should check ordering: a newer room creation time sorts first, equal creation times are ordered by the later last-seen, and locked users come out by id, descending. A further check should confirm that a change to an underlying presence triggers a rebuild through the results listener.